The code that reads the first SOUND property of a vCard entry, and stores it as the contact's phonetic name, keeps that property in a variable called `n`. That name suggests the N (structured name) property and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When converting a vCard entity to backup data, the converter looks up the SOUND properties in `entity.properties`. If any exist, it takes the first one and calls `putJoinedStringValueInto` to write its joined parts into `backingup` under `RawContactsBackupColumns.PHONETIC_NAME.name`. The local variable for that property is `n`. The nearby comment also talks about N's parts being joined, so anyone skimming could easily think this block handles the N property rather than SOUND. That is the whole problem: the name is misleading, not the behaviour.

I'll rename the local to `sound`, which matches the collection name `sounds` and the property it holds. The variable is only used inside this block, so nothing else has to change, and the null and empty checks stay exactly as they are. No test change is needed. Any existing test showing that a SOUND value ends up in the phonetic name column should keep passing unchanged.